The process flow tables, such as Parcele Mais, Crediário, Pré-Autorização and Crédito IATA, end their flows with bare integers like 0, 1, 3, 4, 5 and 6. Nothing in the table says what each number means. Readers must guess whether a forward is a success, an error, a user cancel, an internal cancel, a redirect or an integrator AC error. This makes the tables hard to review, and a wrong number is easy to slip in unnoticed. I want every terminal forward to state its meaning by name. Each flow must still end with exactly the same code it returns today.

In ProcessParceleMais, and in the sibling process classes, each action registers `ActionForward` objects. A forward points either at another action key, a string, or at a terminal integer. The integers in use are 0 for success and 1 for error. There is also 3 for a user cancel and 4 for the generic 1F handling. Then comes 5 for a cancel raised inside a subprocess and 6 for an error reported back to the integrator's AC. None of this is written down in the table. I can only infer these meanings from the outcome names beside them, for example ERROR_AC always pairs with 6, USERCANCEL_INTERNAL with 5, and SUCESS on the final communication check with 0.

The cause is plain magic numbers. I want one shared set of named int constants that every process subclass can use unqualified: `STATE_SUCESS`, `STATE_ERROR`, `STATE_USER_CANCEL`, `STATE_REDIRECT`, `STATE_USER_CANCEL_INTERNAL` and `STATE_ERROR_INTEGRATOR_AC`. The flow table code reaches them without a prefix, so they most likely belong on the common base `com.fensaro.ctfclient.operacoes.Process`. Then every subclass shares one definition, and no class carries its own copy that could drift. I spell the success constant `STATE_SUCESS` to match the SUCESS spelling the outcome keys already use.

I could also make the terminal states an enum, which would be tidier. But `ActionForward` takes an int here, and whatever reads the resulting code probably compares ints. An enum would spread into the forward class and its consumers, and that is far beyond a readability fix. Plain int constants keep the constructor calls unchanged and leave runtime behaviour untouched.

I have to map each literal one for one and not "fix" mappings that look odd. In subProcessLeituraCartao, subProcessGoOnChip and subProcessLeituraPin, a plain USERCANCEL goes to 5, not 3, so it becomes `STATE_USER_CANCEL_INTERNAL`. In verificaComunicaoSolicitacao, ERRO goes to 6, so it becomes `STATE_ERROR_INTEGRATOR_AC` even though the outcome name says nothing about AC. The plan outcomes of verificaFinanciamento other than PLANO_PARCELEMAIS all go to 1. The generic 1F handler differs between classes. In ParceleMais and PreAutorizacao it maps to 4, which becomes `STATE_REDIRECT`. In Crediario both of its outcomes map to 1, so it becomes `STATE_ERROR`. I keep each class's value as it is. The existing comments that talk about "forward 1", "forward 3" or "forward 0" stay accurate, because the values behind the names do not change.

The same replacement has to happen across the other process classes that build these tables: Crediario, PreAutorizacao, CreditoIATA and the rest. Otherwise the codebase ends up half named and half numeric. I will grep for `new ActionForward(` with an integer second argument to catch any that remain. String-target forwards are not affected.

A test should first fix each constant's value: success 0, error 1, user cancel 3, redirect 4, internal cancel 5 and integrator AC error 6. That way a later edit to a constant fails loudly instead of silently changing every flow. Beyond that, a test that builds a ProcessParceleMais and checks the terminal code of a few forwards would guard the mapping. Good samples are USERCANCEL on subProcessLeituraCartao (5), ERRO on verificaComunicaoSolicitacao (6), SUCCESS on reenvioSolicitacaoNegadaHostParceleMais (0) and ERROR on desfazimentoOperacao (1).